The basic auto-format failure test only checks the returned error. It does not check that the metrics step after inference records the failure. We want the test to confirm that the AI feature event is logged with the right feature type, model version and error type, so that a regression in failure metrics gets caught.

Right now the AutoFormatTest failure case runs generator.runInference in BASIC mode against a checker that fails. It asserts the checked input, that the result is an ErrorResult wrapping a ServiceException, and the message "Inference failed on AICore." After the inference, the runner's metrics step builds an AiFeatureDetails and hands it to the semantic logger. That step maps every mode other than ordinal 2 to AI_FEATURE_TYPE_BASIC_AUTO_FORMAT. Nothing in this test looks at what it logs.

I'll attach a LoggedEvents helper to the SemanticEventLogger from graph.semanticLoggerProvider before the run starts, so no event is missed. GenAiChainTest uses the same approach instead of reading the logger's pending queue directly. After the run I take the first 264910 event and assert three things: the feature type is BASIC_AUTO_FORMAT, the model version is "AutoFormat", and the failure error type is 2. I'm inferring that 2 is the code the failure path uses, so I still need to check it against the runner. The metrics step may run after runInference returns, so the helper probably has to wait for the event rather than read whatever is already there.